The no-argument action classes such as ViewStateAction still extend and implement the unclear short-named base types b3.i_2 and a3.a_2. They expose their body through a method named a(), and the view blocks they run are called through i(). That makes them hard to read, and they do not line up with the standard Kotlin function types that the rest of the code is moving to. The wanted outcome is that these actions are ordinary Kotlin lambdas with no-argument invocation. Their behaviour for every action code should stay exactly as it is.

ViewStateAction now extends b3.i_2, implements a3.a_2 and overrides a(). It switches on action. Code 0 returns a SparseArray filled by saveHierarchyState. Code 1 runs the release block on the view and then calls ViewState.release. Code 2 runs the reset block. Any other code runs the update block. Each block is called through i(view). I am moving the class onto the Kotlin runtime types: it will extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). The block calls become invoke(view). I could keep the short names and add wrappers, but that would leave two parallel type hierarchies. Sibling classes like MarkDoneAction, BooleanToggleAction, FocusToggleAction and InitAction are being moved the same way, so following that keeps everything consistent.

The getters getReleaseBlock, getResetBlock and getUpdateBlock have to return a type that exposes invoke(Object). I still need to check ViewState for that. I also need to check callers that invoked a() or cast to a3.a_2. The order in case 1 must stay the same: the block runs before ViewState.release. A test should confirm that each action code still hits the right block, that code 0 returns the SparseArray, and that the release block sees the state from before release.